When instances are fetched through this CIM client, reference-valued properties in the returned instances get the client's default namespace instead of the namespace of the object path that was queried. Querying a namespace other than the default one therefore yields references that point to the wrong place. Also, when the server encodes a reference as a full instance path that carries a namespace path, the reference is not read correctly. References in fetched instances should resolve to the namespace that was actually queried, unless the reply names an explicit namespace. Both reference forms should be handled.

Right now `readInstance` passes `myNameSpace.getNameSpace()` to `readValue` for every property. That means references inside instances from `getInstance` and `enumerateInstances` fall back to the client's configured namespace whenever the reply has no namespace of its own. The caller already knows the namespace it queried, because it has `path`, and `nameSpaceOf(path)` gives it. So I'll give `readInstance` a namespace parameter and have both call sites pass `nameSpaceOf(path)`. This is better than changing `myNameSpace` per call, since that is shared client state. The fix only changes the fallback, so an explicit namespace in the reply should still win. I should check that no other callers of `readInstance` exist. Since it is private, changing its signature is cheap.

The second gap is in reference parsing. The value-reading code handles an `INSTANCENAME` and a `LOCALINSTANCEPATH`, but a `VALUE.REFERENCE` can also contain an `INSTANCEPATH`. That element wraps a `NAMESPACEPATH`, which holds a `HOST` and a nested `LOCALNAMESPACEPATH`, followed by the `INSTANCENAME`. I can treat `INSTANCEPATH` in the same branch as `LOCALINSTANCEPATH`. For the `NAMESPACEPATH` child, I'll search its descendants for `LOCALNAMESPACEPATH` and read the namespace from it. The host is dropped for now, which is acceptable because the resulting path only carries a namespace here. If no `LOCALNAMESPACEPATH` is found, `ns` keeps the fallback it started with.

Tests should cover four cases. A `getInstance` on a non-default namespace whose reply holds a bare `INSTANCENAME` reference should produce a path in the queried namespace. Enumeration should behave the same way. An `INSTANCEPATH` reference with its own namespace should use that namespace, not the queried one. A `LOCALINSTANCEPATH` reference should behave exactly as it did before.